The entry-points broadcast loader still works with the old moments info type and the old widget-mapping and prefetch call style. The rest of the code has moved to the SDK's moment UI model and to the current mapper and prefetcher. Until this loader does too, it no longer fits those APIs. Entry-point loads should still prefetch playables and then hand the loaded moments to the callback, as they do today.

EntryPointsBroadcastLoader takes a callback over a list of MomentsInfo. On a BlazeInternalRemoteResponseSuccess it casts response.value, without a check, to List<MomentsInfo>. It maps that list with the mapToWidgetModels extension and passes the result to a freshly built Prefetcher() to prefetch playables. Then it switches to Dispatchers.Main and calls the callback with the list. I am keeping that order the same: prefetch first, then the callback on the main thread, with failures reporting null. Only the types and call style change. The element type becomes MomentModel from the SDK's moments UI models. Mapping goes through MomentWidgetMapper.mapToWidgetModels. Prefetcher is called as a singleton rather than created each time. I still need to confirm that Prefetcher is now an object and that the mapper takes a List<MomentModel>.

The callback's parameter type changes to List<MomentModel>?, so every caller that builds this loader probably has to pass a matching lambda. I need to check those callers. The cast stays unchecked. If this data source does not really return MomentModel items, nothing fails at the cast; it will only fail later, when the mapper reads the elements. A test should confirm that a success response leads to one prefetch of the mapped widget models, that the callback then gets the same MomentModel list on the main dispatcher, and that a failure still delivers null.